Tests that spawn vehicles and teleport players use overlapping world coordinates. SirenTest uses the 2000–2100 area, and CalibrationTest also works near 2000/2020. Leftover vehicles or players from one test can then land near another test's setup and change what it sees. Each test should have its own area so the tests stay independent.

SirenTest's first test joins Siren, spawns a taxi at 2000 0 2003, teleports to 2000 0 2000, and then checks that the siren key shows nothing before a police car appears at 2002 0 2000. That check depends on there being no police car nearby. CalibrationTest probably also teleports to 2000 0 2000 and spawns a police car around 2020 0 2020. Tests probably share one server in GameTest, so leftovers from one test could break the "taxi has none" check or the light-burst sequence in the other.

I am giving each class its own coordinate band: 3000s for SirenTest and 4000s for CalibrationTest. I keep the relative offsets the same, such as +3 for the taxi, +2 for the police car, and 3100/3102 for the lights test. This keeps the distance-based logic unchanged. CalibrationTest's particle assertion uses absolute world coordinates, so it has to move by the same shift to 4003.063 and 4002.969. Nothing else in the assertions depends on position. The tests should still check the same messages and burst pattern, now free of interference from the other class.